The HTTP client class does not build. Its imports and calls use short names such as `okhttp3.r`, `builder.a`, `requestQueue.a()`, `request.d()` and `request.b()`, which do not resolve against the OkHttp and Volley APIs the project depends on. It should compile against those libraries and keep its current behaviour: attach the disk cache, start the queue, tag requests by URL, and cancel by tag.

Right now `HttpClient` declares `diskCache` as `okhttp3.r`. In `createRequestQueue` it calls `builder.a(diskCache)` and then `requestQueue.a()` after building the Volley queue over `OkHttpStack`. `addRequest` tags each request with `request.d()`, and `cancelByTag` cancels using `request.b()`. From how these are used, the intent is clear. The type is OkHttp's `Cache` and the builder call is `cache(...)`. The call after the queue is built is Volley's `start()`. The tag in `addRequest` is the request URL, so `getUrl()`. Cancelling passes the request's tag, so `getTag()`.

BaseRequest and NetworkManager are moving to `getUrl()`, `setTag()` and `getCache().clear()` in the same effort, so I'm naming things the same way here. Renaming the calls is enough; I'm not introducing wrapper helpers.

I'm also correcting the comment in `addRequest`. It should say each request is tagged with `request.getUrl()`, which replaces any tag set earlier through `setTag`, including the one BaseRequest sets. This matters for `cancelByTag`. It cancels by whatever tag the request carries, and once the request is queued that tag is its URL. So cancelling one request also cancels any other queued request to the same URL.

A test should check four things. After `addRequest`, the tag equals the URL. `cancelByTag` cancels queued requests sharing that URL. When `diskCache` is non-null, the OkHttp client is built with the cache. The returned queue has been started.